When a player opens an incubator or an embryo storage block, the open state is kept on the server and saved, but clients joining later or loading the chunk do not get it. They can show the lid closed while the server has it open. Clients should always show the server's open state.

Both block entities already write an "Open" boolean in their saved data and read it back in m_142466_. The incubator test confirms that the flag survives a save and reload. As far as I can tell, nothing overrides m_5995_ or m_58483_, so the chunk-load tag and the block update packet probably do not include that flag. The client then falls back to its default pose. The fix is to have m_5995_ return the full saved tag through m_187482_, and to have m_58483_ build a ClientboundBlockEntityDataPacket from the entity. I prefer this to hand-building a smaller update tag. It reuses the existing load path, so the client parses exactly what the save parses, and a new field cannot drift out of sync.

Embryo storage needs the same two overrides. For the incubator this means sending the full saved state, which likely includes inventory and progress, to clients. I still need to check that toggling actually triggers a block update so the packet gets sent. In the incubator tests, after opening by toggle and after opening by use, the update tag should report "Open" as true.